Several of our customer and staff screens keep almost all of their state and helpers private, so tests and neighbouring code cannot get at them. In the customer detail screen we cannot feed a customer into the binding logic, trigger a refetch, read which customer id or address-edit flag the screen was opened with, or reach the delete observer and document picker. That makes the screen's behaviour hard to check directly. We want these members reachable from outside the fragment, consistently with the sibling customer and staff fragments, without changing what the screen does.

Today the customer detail fragment marks as private its view binding, the activity-scoped `CustomerDashboardViewModel`, the cached `customerData`, the lazily read `customerIdArg` and `canEditAddress` arguments, the `deleteObserver` that presses back on any delete response, the `documentPickerLauncher`, and the `bindCustomer` and `fetchCustomer` functions. Behaviour is fine. The problem is access: nothing outside the class can drive `bindCustomer` with a prepared `CustomerResponse` or check what `fetchCustomer` asks the view model for.

I am dropping the `private` modifier so these members get Kotlin's default public visibility. The sibling `CustomerDetailFragment`, `CustomerListFragment` and `StaffDetailsFragment2` are being opened up the same way, so matching them keeps the screens consistent. `@VisibleForTesting` or `internal` would be narrower options, and I may come back to them, but plain visibility is what the related fragments are getting. I am leaving `hasEditAccess`, `dialogs`' existing visibility and `imagePickerLauncher` as they are, because nothing needs them from outside yet. The launchers stay property initializers, so they are still registered when the fragment is constructed.

The edge cases matter once callers can reach these members. `fetchCustomer` asserts `customerIdArg` is non-null, so calling it on a fragment without a customer id throws. `canEditAddress` falls back to false when the argument is missing. `customerIdArg` is null when the value is missing or is not a `Long`. `binding` is lateinit, so reading it before the view exists throws. `deleteObserver` closes the screen whatever value it receives, even null. Exposing these does not change any of it.

A test should pin down these points. `canEditAddress` is false when the bundle lacks the key. `customerIdArg` reads the `Long` that was passed. `fetchCustomer` forwards that id to `getById` and fails without one. `bindCustomer` copes with a null customer. Any emission to `deleteObserver` triggers back navigation. Other classes that reference these members probably need a look so they don't start relying on them carelessly.